The timeline utility's sticker-removal call is being renamed alongside the rest of its API (theme, audio, cover and release calls), so the sticker builder no longer compiles against it. Its per-sticker cleanup on discard and revert must keep working unchanged.

BuiltSticker currently calls TimelineUtil2.removeAnimatedSticker(timeline, info) in two places. One is removeAddedStickers. The other is the loop that drops session stickers on revert. In both, each StickerInfo is taken off the timeline first, and only then is it removed from stickerData and the session list, because the timeline lookup needs the info. The utility is renaming its entry points to a consistent scheme, and this sticker call becomes removeSticker. That means only the call sites here change. The iteration order, the list bookkeeping and the comment that onModeChanged must have run still hold.

I keep the per-info removal rather than reaching for something that clears every animated sticker on the timeline. Stickers that existed before the session must survive a discard. Other callers of the old name probably need the same update, so I still need to search the project for them. A test should add stickers in a session on top of pre-existing ones, then cancel. It should check that only the session's stickers leave both the timeline and stickerData, and that sessionStickers ends up empty.